The end-to-end app start run (AppStart) no longer follows the real pay path. On a TV host, the pay screen hands the order on to a TV pay selection screen. The run still backs out of the pay screen itself, sleeps, and waits on nothing. So it can pass without a pay result ever reaching Unity. It should drive the selection screen and wait until Unity actually gets the pay outcome.

Right now AppStart catches the intent the game starts, builds CalviLioPayActivity with setup(), and calls onBackPressed. Then it sleeps a second and calls Await.until(() -> true), which returns at once. That flow assumes the pay screen is where the user ends up. On a TV host it now passes the order on to QRCodeSelectActivity. The companion tests expect this: the platform test reaches the TV pay selection, and the pay activity test has to clear reqFeatures to get the phone screen. So backing out of CalviLioPayActivity no longer checks the path that matters. The fixed sleep and the always-true wait also prove nothing.

I'll only create() the pay activity. That is probably enough for it to forward the order, and I then read the next started intent from its shadow. I'll print that intent like the pay screen intent. Then I build QRCodeSelectActivity from it with setup() and press back, which is the user's cancel. Instead of sleeping, I wait until UnityPlayer.sentMessages holds a message starting with "Platform.OnPayOver". That pins down that the cancel really flows back to the game, and the existing dump of messages still runs afterwards. QRCodeSelectActivity needs an import.